Screens that hold only the team-preference repository interface cannot store a followed team, player or event as a secondary topic, and cannot clear the stored topics of one type. They have to reach the concrete secondary-topic repository instead. The interface should expose both operations.

TeamPreferenceRepository currently declares getRelatedData and sync on top of TeamPreferenceSource. SecondaryTopicRepository already has insertTeam and clearByType, but as plain methods, so a caller typed against the interface cannot use them. Insert wraps the team's entity in a one-element list, and delete does the same with the type. Each returns true. I'll declare both suspend functions on the interface, keeping the Boolean return, and import Team. SecondaryTopicRepository then marks its versions override. I keep the existing implementations instead of writing new ones, so the behaviour stays the same. Whether other classes implement TeamPreferenceRepository still needs a look, because each of them must now supply these two functions.

The KDoc should stay honest. The true result means the call completed, since a failing insert throws instead of returning false. A test should call both functions through the interface type. It should check that the DAO gets a single-element list holding the team's entity on insert, and holding the type on clear, and that each call returns true.